The method in TakePhoto that builds the popup's menu view has a garbled name, viewPagewV, that says nothing about what it does. Anyone reading or overriding the class has to open the body to find out. It should have a name that clearly says it creates the menu view.

Right now createView builds a MenuPopupWindow from whatever viewPagewV returns and shows it at the bottom, centred horizontally. viewPagewV inflates R.layout.share_popwindow and wires the gallery, camera and cancel buttons. Each button only forwards to its abstract handler, and none of them dismisses the popup. The name hints at a ViewPager, which is misleading, because the method only inflates the share popup menu. I'm renaming it createMenuView so the name matches what it returns, and updating the one call in createView. The method's body and its public visibility stay unchanged.

Because the method is public on an abstract class, subclasses might call or override viewPagewV. An override would quietly stop being used after the rename, so I still need to search the project for other references before finishing. No behaviour changes, so a test only needs to confirm that createView still shows a popup with the three buttons.